SquareLayout's onMeasure builds its square measure spec with the raw number 1073741824, and a comment has to explain that this means EXACTLY. The mode should be readable from the code itself so the sizing logic is easy to follow and hard to get wrong.

Right now onMeasure picks a width, either the smaller of the measured width and height or the value from the branch before it. If that width is non-zero, it builds heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(width, 1073741824) and copies it into widthMeasureSpec, so a 300x500 parent gives EXACTLY 300 on both sides. The literal is exactly the value of View.MeasureSpec.EXACTLY. Naming the constant therefore changes nothing at runtime, and it removes the need for the comment that decodes the number. I'll shorten that comment so it only covers the zero case and the 300x500 example.

The zero-width case stays as it is: super still receives the original specs. The same cleanup of magic numbers is happening in sibling classes, such as AT_MOST in the grid view and named SDK and permission constants, so this keeps the code consistent. A test should pin a 300x500 parent measuring to 300x300, and a zero-sized parent falling through to the original specs.